On the ringtone maker screen, the back, phrase-slot, speak, save and share buttons do nothing when tapped. Users need to type a name, preview it, save it as an mp3 that lands in the media library, and share that saved file.

Today the save branch of ToggleClickListener names a new mp3 in StartScreen.trimDir after the current milliseconds. It stores it in outputFile and keeps synthesizeToFile's immediate return in synthesizeResult. finishSave later records the real result in saveResult and copies outputFile into savedFile only on 0. So two files and two result codes track one save, and SaveResultRunnable registers outputFile while share reads savedFile. synthesizeResult probably has no reader, which I still need to confirm. While wiring the buttons in onCreate, I'm collapsing this to one savedFile and one saveResult. The click sets both, and finishSave overwrites saveResult with the synthesis outcome.

One edge case is that if synthesizeToFile fails up front and no callback fires, saveResult keeps that code. Another is that savedFile now points at the latest attempt even when it fails, so share after a failure needs a look. SaveResultRunnable must read savedFile. A Robolectric test should open the screen from home, type "Ada" and pick a phrase, then check that save writes the file under trimDir, shows "Saved Successfully", and that share hands out that file.